The project-analysis fragment does not compile. It imports `util.ParcelUtils`, which does not resolve. Its three `@BindView` fields (toolbar, line chart, pie chart) give no view id. It also calls an action-bar method named `y(...)` where the project name should become the title. The fragment should build again. It needs to bind the toolbar and both charts from its layout, save and restore the project across state loss and in its factory arguments, and show the project's name as the toolbar title when the name is non-empty. It is part of a wider effort to get these screens building.

Right now the fragment wraps the `Project` into a Bundle with `ParcelUtils.wrap` in `onSaveInstanceState` and in the static factory, and unwraps it with `ParcelUtils.unwrap` in `restoreProject`. That import does not resolve. The sibling files are moving to `org.parceler.Parcels`, so I'll do the same and keep the "project" key and the null check before saving. The `@BindView` annotations have no id, so ButterKnife can't bind anything. The ids I need are `R.id.toolbar`, `R.id.chart_line` and `R.id.pieChart`. The toolbar id matches what the details fragment uses. I should still check the chart ids against the layout, because a wrong id only fails when the view is bound at runtime.

In `onViewCreated`, `getSupportActionBar().y(...)` is an unclear name with no matching method. The guard around it only sets a title for a non-empty name, and the comment says so, so this should be `setTitle`. I also want to pass `101L` to `MainActivity.setupToolbar` instead of `101`. An int literal widens to long anyway, so this mostly makes the long parameter obvious, assuming that is what the parameter is. I should confirm the signature. `getSupportActionBar()` can be null and the code doesn't guard it. I'll leave that as it is, since `setupToolbar` presumably installs the action bar first.

Beyond this fragment, the details fragment, the details list and `AddProjectActivity` have the same kind of unresolved imports and unclear method names. Those get fixed along the same lines. A test should check that creating the fragment with a project and recreating it after a saved state gives back an equal `Project` through the "project" key. It should also check that the toolbar title is the project's name when the name is non-empty, and is left alone when the name is empty or null.